In the data-saving helpers, the bed and elderly-family save methods both read their incoming JSON into a local named `staff_json`. That name is misleading because neither method handles staff data. It makes the code harder to read and invites copy-paste mistakes. The locals should be named for the data each method actually parses, with behavior unchanged.

`saveBedInfo` casts `msg.obj` to a String and holds it in `staff_json`. It then builds a `JSONObject` from it and turns its "data" field into a `List<BedInfo>` via `JsonUtil.jsonToList`. `saveOldfamilyAndMap` does the same for `OldPeopleFamily`. The `staff_json` name was probably carried over from a staff-saving method when these were written. A reader skimming either method could think it parses staff records. I'll rename the local to `bed_json` in the bed method and `family_json` in the family method. I'll keep the existing snake_case style instead of switching to camelCase, so the names stay consistent with nearby code.

The fix is a pure local rename. Each variable appears only at its declaration and in the `new JSONObject(...)` call, so both spots in each method must change together. Nothing outside the methods can see these names. Parsing, the `dao.getBedinfoMaxUpdatetime()` call and error handling all stay as they are. No new test is needed. If tests exist for these save paths, they should still pass with identical results, and a compile is the main check.